The connection-tree node class for individual database users is named ConnectionGroup2, which tells readers nothing and suggests it is a kind of connection group. It should be renamed to UserNode, with behaviour unchanged, so menu, action and export code reads clearly.

In the menu state resolver, a node that is a ConnectionGroup2 gets its flags from flagsForIndex. Elsewhere the same class is mapped to the "User" accessibility label, is built from a user document in DocumentActions, and resolves to QueryTemplates.GET_USER. So it clearly represents a single user, and the name is the only problem. A rename to UserNode is the least risky fix. Wrapping or subclassing it would leave the misleading name in place. Because Java binds to types, every import and every instanceof check has to move in the same change, or the build breaks.

Here I only swap the import and the instanceof check. The flagsForIndex branch stays exactly as it is, although its name is odd. The check order relative to UsersNode and RolesNode does not change either. UserNode has to come from the same t3.utils.connlist package. The class file rename itself still needs a look. A test should confirm that a selected user node still gets the same flags and menu entries as before.